Offline checks across the app call differently named NetworkUtils methods. This layout and a few screens use getNetworkState, and FragmentSev uses getNetworkStatus. They should all use one network-type query, so that the overlay and retry decide "no connection" the same way everywhere.

Right now SlidingLayout reads networkState from NetworkUtils.getNetworkState when it adds the overlay. It reads it again in the n_retry click handler, and treats 0 as offline. RecommendFragment and LsActivity make the same getNetworkState calls, and FragmentSev calls getNetworkStatus. I want every caller on getNetworkType. CommonUtils' new isNetworkUnavailable also compares that against NetworkUtils.NETWORK_NONE. Leaving two old method names next to it invites drift. I'm keeping the literal 0 comparisons instead of switching to NETWORK_NONE in this pass, so the edit stays a pure rename. That only holds if NETWORK_NONE really is 0, which I still need to confirm in NetworkUtils.

I also need to check that getNetworkType returns 0 for no connection in the same cases the old methods did. If it doesn't, the overlay and retry in this layout would change behavior. Any other callers of the old names have to move too, or they won't compile once those methods are gone. A test should pin down that getNetworkType returns 0 when disconnected and non-zero when a connection is available.